On the shop commodity screen, if I scroll to load more items and switch between the "all" and the picture-comment tab before that page arrives, the late page is still appended to the newly shown list. The new tab then shows items from the other filter mixed in. A late load-more answer from before a tab switch should be dropped. Separately, when load more returns no further items, the page counter still moves forward, so later attempts skip pages. The counter should stay on the last real page.

Right now a tab switch on `R.id.all_comment` or `R.id.pci_comment` sets `mIsLoading`, resets `mPage` to 1, changes `isAll` and fires a refresh. It does not check whether a load-more request is still in flight. `onLoadShopCommoditySuccess` only learns whether an answer was a refresh or a load-more through `pullToRefresh`. So a late load-more answer for the old filter skips the clear and is appended to the fresh list. The callback carries no request identity, and this is the only file I am touching. Changing the presenter contract to pass a token or the filter back is therefore out. Instead I'll track locally whether a load-more is outstanding, set in `onLoadmore`. When the user switches tabs during one, I mark it stale. The next load-more success clears the outstanding flag and, if the answer is stale, drops it before it touches `mDatas`.

A load-more can also fail rather than succeed. In that case nothing will arrive, so I override `showErrorMsg(String, boolean)` to clear both flags on a failed load-more and then delegate to super. That way a stale mark cannot swallow a later, valid answer. I still need to confirm that the base class routes load-more failures through that method. One edge case is harder: a refresh could finish and a new load-more could start while the stale one is still pending. Then the first load-more answer to arrive is dropped, whichever request it belongs to. Plain flags can't tell the two apart, and I'll accept that.

For the empty page, when the list already has items and the result is empty, I step `mPage` back, but never below 1. A retry then asks for the same page again. Tests should cover three things: a tab switch during a load-more drops the late page, an empty load-more keeps the page number, and a failed load-more leaves the next answer accepted.